The binding classes for our layouts, FragmentHomeItemBinding among them, depend on the unclear helpers a_2 and b_2 from package r. That makes them hard to read and tie to the real view-binding contract. They should rest on the standard AndroidX ViewBinding API, with the same binding behaviour.

Today FragmentHomeItemBinding implements r.a_2. In bind it finds fragment_home_item_rv through b_2.a(rootView, R.id.fragment_home_item_rv) and casts the result to RecyclerView. If the lookup returns null, it throws a NullPointerException that names the resource. What a_2 and b_2 actually are is unclear from their names. Their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll swap to those. I won't wrap or alias the old names, because that would keep the unclear layer in place. The null check, the message text and the cast all stay. A view of the wrong type still throws ClassCastException.

The same swap applies across every sibling binding: ActivityCheckMoreBinding, LayoutBrandBinding, PopupSelectCountryBinding and the rest. That covers the ones using labelled missingId blocks and the ones with uncast assignments. I still need to check whether anything else references r.a_2 or r.b_2, and whether the viewbinding dependency is declared. A test should bind a root that has the RecyclerView and get it back from the binding. It should also bind a root without it and check for the NullPointerException naming fragment_home_item_rv.